The web view screen has three problems. Remote debugging of web content is switched on in every build, including release. When an in-page link can't be handed off, the web view tries to load it itself and shows an error page. And the token is never written to the page's local storage, while the page keeps reloading itself. Debugging should stay on for debuggable builds only. Failed links should be ignored. The token should be stored once, with one reload.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT-and-later device whatever the build type. Remote web debugging is a development aid. I'll tie it to the app's own `FLAG_DEBUGGABLE` bit in `applicationInfo.flags` rather than `BuildConfig.DEBUG`, so it follows the manifest's debuggable setting and needs no generated class import.

The URL override probably tries to launch an external handler. When that throws, the catch returns false, so the web view attempts the URL itself and lands on an error page. Returning true drops the navigation quietly instead. In the page-finished callback, the else branch injects `(function({...`, which is a syntax error, so the token is never set. It then calls `reload()` without setting a guard, so every finish triggers another reload. I'll fix the function syntax and gate that branch on `!isLoad`, setting `isLoad = true` after the single reload, the same way the other branch already does. A test should check three things: the token appears in localStorage, the page reloads exactly once, and a URL with no handler does not produce a web view error page.